The animation listeners in MainMenu name the Animator parameter of onAnimationEnd "p0", which does not match the parameter name in the overridden AnimatorListenerAdapter method. The Kotlin compiler warns about this, and "p0" tells a reader nothing. The overrides should use the supertype's parameter name so the build output is clean and the code is easier to read. Behaviour must not change.

MainMenu uses three anonymous AnimatorListenerAdapter objects. One is on the show animation that moves the menu from OPENING to OPENED. One is the empty listener on the delayed bottom-actions animation, which drops hide's GONE callback. The last is on the hide animation, which sets GONE only while the state is CLOSING or CLOSED. Each overrides onAnimationEnd with the parameter named "p0". Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then resolve differently. The Android signature uses "animation", so I'm renaming the parameter to that in all three places. I'll probably search the project for other Animator listener overrides that still use "p0", since other files are changing too.

Nothing in these bodies reads the parameter, so this is a rename only. The state checks on mMenuState, the durations, the start delays and the cancel-before-animate order all stay exactly as they are. I could suppress the warning instead, but that leaves a meaningless name, and renaming costs nothing. No behaviour changes, so no new test is needed. The useful check is that the build no longer reports the parameter-name warning for these overrides and that show and hide still move through the same states.